Composable wrapper lambdas across several packages recompute their changed flags through separate ComposeUtils helpers. These live in different packages and have differing names. They should all use the Compose runtime's own updateChangedFlags, so there is one consistent flag-update path instead of scattered copies.

StringUpdate.invoke ignores its incoming int. It takes the captured $$changed, sets bit 0, passes that through ComposeUtils.updateChangedFlags, and hands the result to OrderDetailsSections.CarrierInfo. Similar wrappers elsewhere do the same through other local helpers: compose.ComposeUtils, app.compose.ComposeUtils, O.ComposeUtils and app.ComposeUtils. Their names vary between updateChangedFlags, changedFlags and withChangedBit. The semantics should be the runtime's, so I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags. I'm calling RecomposeScopeImplKt.updateChangedFlags directly at each call site rather than consolidating into a single local helper, because that would just add yet another copy.

The `| 1` stays at every call site, and argument order stays as it is, including callees that take the flags before the composer. I still need to check whether the local ComposeUtils classes do anything beyond the runtime function, especially withChangedBit, before I delete them. I also need to look for other callers. A test should pin down that each wrapper forwards the runtime-updated value of the captured flags with bit 0 set, and ignores the incoming int.